Several Robolectric test classes (ReporterTest, AdManagerTest, RmInterstitialTest, AdLoaderTest) each repeat the same SDK setup: point the HTTP client at the local ad server, build a host activity, and preload with an app id. These copies drift, for example hard-coded ids versus the shared constant. I want one shared setup path so they stay consistent.

Today each setUp starts an AdServer on port 0. It then assigns server.url() to both HttpClient.apiUrl and HttpClient.trafficShieldUrl, builds an Activity via Robolectric.buildActivity(...).setup().get(), and calls AdLoader.preloadAd. ReporterTest and AdManagerTest pass a literal id string, "5a1b2c3d4e5f60718293a4b5". AdLoaderTest and RmInterstitialTest use AdLoaderTest.APP_ID. If the endpoints or the id ever change, some tests could silently stay stale, which is the real risk.

I'll put a public static helper on AdLoaderTest. The APP_ID constant lives there, and the other tests already import that class, so a new utility class isn't needed. The helper takes the server, wires both URLs, builds the activity, preloads with APP_ID, and returns the activity. The return value matters because AdManagerTest and RmInterstitialTest use it to register ShadowStatFs on getFilesDir(). ReporterTest just discards it.

Server start and stop stay in each test. In AdManagerTest the StatFs registration now happens after preload instead of before it. That ordering shift needs a look, but it probably matches RmInterstitialTest already. Afterwards I'll drop the now-unused imports and rerun these suites.